The CSJ drama detail screen no longer builds. The shared types it relies on now live in new packages: the base detail activity, the drama source-type constants, the cache bean, the episode model and the fragment helper. The SDK init callback has also renamed its success and failure methods. Sibling detail screens and the TT base fragment are being moved over to the same locations and names. This screen needs to build against them and keep its behaviour: it opens the drama on a good SDK init and shows the open error otherwise.

This activity extends BaseDramaDetailActivity and registers a SdkInitCallback with DramaInitHelper. On success it still checks DPSdk.isInitSuccess() and DPSdk.factory() before going on. On failure it calls showOpenError(). It also builds the drama widget with a BaseDramaListener subclass that overrides onDPPageChange and calls super. Several of its imports point at packages that no longer hold these types: cache.CacheBean, episode.DramaEpisode, fragment.FragmentUtils2 and app.drama.watch.module.data.DramaSourceTypes. The callback now declares onInitSuccess and onInitFailed, so the old onSuccess and onFailed overrides no longer override anything.

I'll point the imports at bean.CacheBean, model.DramaEpisode, util.FragmentUtils2 and app.drama.video.module.constant.DramaSourceTypes. These are the locations the other detail activities are moving to. I'll also import BaseDramaDetailActivity explicitly from app.drama.feature.ellatia.ui.detail, as DramaDetailActivity2 and DramaDetailActivity3 do. The listener.BaseDramaListener wrapper goes away, and the widget gets the SDK's IDPDramaListener directly. The override still calls super.onDPPageChange, so IDPDramaListener must be a class rather than an interface. That is probably true, but I should confirm it and check its import. I'll keep the method bodies exactly as they are, including the extra factory check on a successful init, because requests later in the screen need a non-null factory.

Any behaviour that BaseDramaListener added on top of the SDK listener is lost by this swap, and I still need to check what that was. A build of the module will show whether the renames are complete. A test should pin down three cases: a successful init with a null factory still reaches the error path, a failed init calls showOpenError, and page-change events still reach the overridden handler.